Searching a Dropbox folder with recursive turned off still goes down into every subfolder and reports matches from deep inside them. A non-recursive search should look only at the folder's direct entries. Also, each upload leaves its worker thread pool open after the work ends.

In DropboxProvider the search loop reports any matching entry. It then calls itself for every directory entry, even though the comment says subfolders are searched "whatever recursive is". The recursive flag is passed down but never checked, so it does nothing. The recursing method is called uploadFile, which is an unclear name for a search. I'll make the descent depend on both recursive and entry.isDirectory(). Matching folders at the current level are still reported either way. GoogleDriveProvider has the same flaw and needs the same check, so both providers behave alike.

The upload creates a newCachedThreadPool, submits a DropboxCallable and never shuts the pool down. I'll call executor.shutdown() right after submit. The submitted task still runs, and cancelling still goes through the future, so the pool ends once the upload is done. A shared long-lived executor would be a bigger change than this needs. A test should check that a non-recursive search skips matches in nested folders and that a recursive one finds them.